The view binding for the pick-up-car option screen looks up its views through R.ViewIds. Sibling binding classes use other forms, such as R.id_2, and it is unclear where these come from. The standard resource class exposes view ids under R.id, so these lookups most likely do not resolve and the screen's bindings do not compile. All of these bindings should refer to ids through the normal R.id namespace. The title, both radio groups, the radio buttons, the self-pickup layout and the three clickable views should then bind as before.

Today the constructor of PickUpCarOptionActivity_ViewBinding fetches every required view with Utils.findRequiredViewAsType or Utils.findRequiredView, passing ids such as R.ViewIds.title_text, R.ViewIds.radio_group1 and R.ViewIds.tv_agree. These cover seven fields on the activity: titleText, radio_group1, radio_group2, zrr_btn, dj_btn, ysgs_btn and item_pickcar_self_layout. The three views title_back, tv_cancel and tv_agree have no fields. For those, the constructor stores a reference and attaches a DebouncingOnClickListener that forwards to target.onViewClicked, so that unbind can detach the listener later.

The problem is the id namespace. ViewIds is not the nested class that Android generates for view ids; that class is R.id. Other binding classes show the same drift, for example R.id_2 in CompanySuccActivity_ViewBinding and R.ViewIds in ActivityPickUpCarOptionActionBinding and PermissionSetActivity_ViewBinding. Those classes are moving to R.id at the same time. I treat the odd names as unclear and normalise on the one form the resource system defines, rather than adding an alias class named ViewIds that points at R.id. An alias would keep a second namespace alive and hide the mismatch.

The fix is a like-for-like swap of the qualifier on every lookup in this constructor. The simple names after the dot stay the same, and so do the description strings such as "field 'titleText'" or "method 'onViewClicked'". The expected types stay TextView, RadioGroup, RadioButton and LinearLayout, and the listener wiring does not change. The only subtle case is that the three click-only views carry the description "method 'onViewClicked'" rather than a field name. They keep it, so any missing-view error still reports the same text. I also need to make sure each of the ten names really exists as an id in the layout that this activity inflates. If one exists only in a different layout, the build would pass while findRequiredView throws at runtime. That check probably belongs with the resource files.

Other parts of the work follow from this. Any other binding still using R.ViewIds or R.id_2 needs the same normalisation. It would also be worth searching the whole project for those qualifiers so nothing is left half-migrated. The unbind method refers only to the stored view references, not to ids, so it probably needs no edits, but I will still look at it.

For testing, the first thing to pin down is that the class compiles against the generated R. Beyond that, an instrumentation test that inflates the activity should confirm that all seven fields are non-null and of the expected types. It should also confirm that clicking title_back, tv_cancel and tv_agree reaches onViewClicked with the clicked view.